The Django template context test checks two things today. A view that renders a template is marked as related to it, and the keys that view passes in its context are magic literals. It does not check that Django live templates see those same keys. In a template, the live templates' djangoVariable() should offer the context variables that the rendering view supplies, such as "item". Without a check, a regression there would go unnoticed even though it breaks completion inside expanded templates. The test should cover this too.

The test already sets up a Django project with an installed application. A view in it renders a template with a context holding the key "item". The test then checks two things: the related-item line marker on the view, and that 'item' is reported as a Django template context parameter. The class Javadoc names J8 and J9 and claims only the marker and the magic literals. The live template macro named djangoVariable probably uses the same registered template context provider, but nothing pins that down. I want one more assertion in the same scenario, so the fixture, the template file and the view are reused and not rebuilt in a separate test.

To reach the macro I look it up by name among the extensions of com.intellij.liveTemplateMacro instead of depending on its implementation class. That keeps the test tied only to the name users type in templates. calculateLookupItems needs an ExpressionContext, so I supply an anonymous one. It gives the project, an EditorImpl built over the template's document from FileDocumentManager, and a start offset of 0. Offset 0 is enough because the context keys belong to the whole template and not to a position in it. Passing an empty Expression array matches calling the macro with no arguments. The assertion compares the lookup strings to exactly List.of("item"), so both missing keys and extra ones fail. I update the Javadoc so it also mentions the live templates' variables.

Elsewhere, the live-template view gains an optional interpreter argument, default /usr/bin/python3. It sets that interpreter as the project SDK so that Django's tag libraries and the views' render calls resolve when a template is expanded there. The command list's documentation changes to match.